The share icon on the start screen uses a click listener named StartNavigationClickListener, and its doc comment says it leaves the start screen through the navigator. In fact it shares the app. Rename it so the name says what the click does, which stops readers from misreading the start screen wiring.

In StartActivity, imgShare gets a StartNavigationClickListener built from the activity. That listener's onClick only calls ActivityNavigator.shareApp on the stored StartActivity. Its name and doc comment talk about leaving the start screen through the navigator, so anyone reading the binding setup would think tapping share moves to another screen. The problem is naming only. The behavior is right. I'll rename the class after what it does, ShareAppClickListener, and make the doc comment say it shares the app from the start screen. The file keeps its package, app.helpers.

I'm not going to fold the share call into a lambda in the activity, because the other buttons here (ExitOrStartClickListener, DispatchingClickListener, ClickActionListener) all use small listener classes, and that style should stay the same. StartActivity needs its import and the imgShare wiring changed. Any other use of the old name has to be found and updated so the build still compiles. Behavior does not change. A test can check that tapping imgShare still ends up in ActivityNavigator.shareApp with the activity.